The corp module's naming is inconsistent. Error listening is called as a wrapper in some view models and chained in others. Model fields carry redundant or legacy prefixes, such as recordsSearchHint, regNumMain and text on the date header. The names should be made consistent so these screens are easier to read and maintain.

In the records page view model, fetchAppointments is wrapped in listenError(...). The driver selection view model already chains .listenError() on the repository result, so the codebase has two styles for the same thing. The records list also builds CorpRecordsListItem.DateHeader with a text argument. Across the module, models are being renamed to more descriptive names: searchHint, plateNumber, photoUrl and id. Along the same lines, the header's field becomes title. That matches other title fields, such as CorpMenuItem's title.

In this file I switch the call to repository.fetchAppointments(clientOid).listenError(). The doOnError that sets recordsErrorLiveData stays as it is, and I pass title to DateHeader. This is purely a rename, and I expect no change in behaviour. The extension form of listenError has to report errors the same way the wrapper did, which I still need to confirm.

Every use of DateHeader.text needs updating, probably the adapter that binds header rows. The same goes for the driver details view model and the repository mappers. The compiler will catch any missed references. Existing tests of the record grouping and the error flag should keep passing with only the field renames.